This overlay clock service is hard to read and risky to change. Its parameters and locals have vague names like paramIntent, paramInt1, l and localIntentFilter. The job id and the debug broadcast action are typed out as literals even though the class already names those values, and the code notes that they have to match. Please clean this up so the names say what each value is and each id or action string is defined in one place. Behaviour must stay exactly the same: same job id, same actions listened for, same delay and same battery fallback.

Right now the service does what it should, but it reads badly. The callback overrides take paramIntent, paramInt1 and paramInt2, and the AsyncTask methods take paramVarArgs and paramVoid. The screen-off handler keeps the lock delay in a local named l, with an explicit (long) cast on the result of Settings.Secure.getInt. enqueueWork passes a literal 1 as the job id, and only a comment says it equals JOB_ID. registerOverlayReceiver adds "example.lockoverlay.action.DEBUG" as a raw string. None of this is a bug, but the literals are a trap: if JOB_ID or the debug action ever changes, these call sites would quietly drift.

The fix I want is purely mechanical. Parameters get the standard Android names: intent, flags and startId for onStartCommand, intent for onBind and onHandleWork, voids, values and result for the AsyncTask hooks. The delay local becomes lock_timeout, the filter becomes filter, and the caught exception becomes e. enqueueWork passes JOB_ID directly, so the comment is no longer needed. The filter uses the class's ACTION_DEBUG constant instead of the string. I also want to replace getBattery_mode() == false with a plain negation, and execute(new Void[0]) with execute(). The latter relies on varargs, which builds the same empty array.

Why not go further and pull the SCREEN_ON and SCREEN_OFF strings into Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, or wrap the delay in a named constant? Both would be reasonable, but this pass only targets the spots where the class already has a name for the value and the code duplicates it. Keeping the scope narrow keeps the review trivial. Renaming parameters of overridden methods cannot affect dispatch, since Java overrides match on types, not names.

Before trusting the swap, I need to check a few things. JOB_ID must really be 1. The comment says it is, but I will confirm the field, because a different id would change which job JobIntentService schedules. ACTION_DEBUG must hold exactly "example.lockoverlay.action.DEBUG". Otherwise whatever sends that debug broadcast would stop reaching overlayReceiver. Dropping the (long) cast is fine, because the int from getInt widens to long implicitly when assigned to lock_timeout. The 500 default stays for the exception path, and a missing setting still yields 0, which posts with no delay.

The battery check keeps its meaning. It returns 50.0f when level is -1, scale is -1, or battery mode is off, and otherwise returns level * 100.0f / scale. In onStartCommand, sharedPreference_obj is still created before RegisterOverlayTask runs, which the existing comment requires. registerOverlayReceiver still unregisters before registering, so repeated starts don't stack receivers. Nothing outside this class should need changes. The static enqueueWork signature only renames its parameters, so callers are unaffected.

A test should pin down behaviour that must not move. Enqueuing work should still use job id 1. The registered filter should contain the screen-on action, the screen-off action and the debug action string, and no others. getBatteryLevel should return 50 when battery mode is off or the extras are missing, and the computed percentage otherwise. The delayed post should use the value read from lock_screen_lock_after_timeout, or 500 if reading it throws. If those hold before and after, the rename is safe.